The codebase marks nullness with several one-off annotations under the `com` package, such as `com.NonNull3`, `com.Nullable2`, `com.NonNullValue` and `com.NonNullable`. Tools and readers do not recognise them, and some files use `@NonNull3` without importing it at all. `ParcelableString` and its neighbours should use the standard AndroidX nullness annotations so the contracts are checked and understood everywhere.

`ParcelableString` imports `com.NonNull3` and applies it to the `value` field, both constructors, `getValue`, and the `Parcel` parameters of `writeToParcel` and `createFromParcel`. The name is unclear and lint and IDE nullness checks probably do not honour it. Other files use differently named variants of the same idea, and some, like `TextConsumer`, `ProcessSafeLock` and `WebViewFeatures`, use `@NonNull3` with no import of it. I want one convention, so I am switching every site to `androidx.annotation.NonNull` and `Nullable`. This is better than keeping or renaming the ad-hoc classes. `androidx.annotation.RestrictTo` is already used in the project, so the dependency is probably present.

In `ParcelableString` this is a one-for-one swap of the import and the six annotation uses. Behaviour does not change: the field, the write order and the Parcel constructor stay as they are. `readString` can return null even though the field is marked non-null; that is an existing gap I am not addressing here. I still need to search for any leftover uses of the `com.*` annotations before deleting their classes. The main check is that the project compiles, and a Parcel round-trip test can confirm the value survives.